Several tests reach a screen from the mine tab's list by repeating the same setup steps, each a little differently, and some borrow helpers from another test class. I want one shared way to say "open entry N of the mine tab" so these tests stay consistent and easy to maintain.

Right now listShowsEachOrderAndAnAccountWithoutOrdersGetsTheMessage does the setup by hand. It saves pref "assign" as "3", gets the view from AccountSignInTest.openMine(), clicks list position 1 with AccountSignInTest.clickItem, and checks that nextStarted returns UfOrderformActivity. Other tests repeat the same steps in their own form. ShoppingTest starts FragmentMainActivity itself, and HomeOrderListTest passes a null row to performItemClick. This test also depends on static helpers that live in the sign-in test class. I am moving openMine, clickItem and a protected openedFromMine(position) into AppCase, so every test reaches them through the base class. A plain helper in one test class would still leave the others importing from it.

One difference to watch: openedFromMine also saves "dialogid" as "2", which this test did not set before. I should check that this pref does not change what the order list shows here. The position stays 1, and the assertion still names UfOrderformActivity, so the test keeps pinning that this mine-tab entry opens the order form.